The form-layout panel class used across our dialogs and data forms is called FormPanel2. The name says nothing about what the class does, and the trailing "2" suggests a leftover from an earlier version. Please give it a descriptive name and update every use across the codebase, including this report dialog, so the layout code reads clearly. The behaviour of the forms must not change.

Right now EntriesByNumberDialog builds its layout in syncBorder from four FormPanel2 instances. Two of them hold the entry-number range and the date range with addLabeledRow, and they go into a StackPanel. A third holds the diary type pair through addLabeledPair, and the last holds the totalize and include-notes options through addComponentRow. Nothing is wrong with the layout. The problem is the class name, which carries a version suffix and tells the reader nothing. Since the panel places labels and components row by row in a grid, GridFormPanel fits. I'm keeping the API (setBorder, addLabeledRow, addLabeledPair, addComponentRow, setGaps, addTextNext and the rest) exactly as it is, so each call site only needs a different type name.

The rename reaches well past this file. Every dialog and form that builds a FormPanel2 needs the new name, and so does the Spacer helper, which keeps a typed owner field and constructor parameter. The class file itself also has to be renamed, and I still need to check for any reflective or string references to the old name. No dedicated test is needed. A full compile with no remaining FormPanel2 references is the check that matters.